In the community list, pulling to refresh or picking a new filter from the dropdown menu can leave the list scrolled to an old position, far down a list that has just been reloaded. After a filter change the old items also stay on screen until the new response arrives. A response that arrives after the fragment's view is gone can also crash. The list should start at the top after a refresh or a filter change, and responses that arrive too late should be ignored.

Today `currentPosition` is set only by load-more. `OnResponse` calls `lvMessage.setSelection(currentPosition)` after `adapter.setData`, so a refresh or a menu selection jumps back to whatever position the last load-more recorded. The fix is to reset `currentPosition` to 0 at both places that reset `page` to 1: the refresh handler and `onSelectDefaultMenu`. I could instead skip `setSelection` when `page` is 1. But the selection call is shared, and resetting the state next to the `page` reset keeps the two from drifting apart. In the menu path `communityLists.clear()` runs without telling the adapter, so the stale rows stay visible and the adapter holds a list that changed without a notify. I add `adapter.notifyDataSetChanged()` there, which the refresh path already does. I also update the comment above `setSelection` so it describes the new behaviour.

The guard in `OnResponse` checks only `getActivity()` and `isDetached()`. A fragment whose view is destroyed but which is still attached passes that check and then touches `llNoData` and `lvMessage`. Adding `llNoData == null` covers that case, on the assumption that the view references are cleared when the view is destroyed. That still needs a look. A test should check that load-more, then a refresh, selects position 0. It should do the same for load-more followed by a menu selection. A late response after the view is destroyed should be a no-op.